Workspaces that have the two-step SMS login turned on cannot use it from the login screen today. Pressing enter always tries a workspace, user and password login. When the setting asks for it, the enter button should instead have the server send the user a code and then open the screen that asks for that code. A wrong code should be refused.

Right now the enter handler in ActivityLogin builds a Login from the typed workspace, user and password. It sets the type to LoginType.USER_WORKSPACE_PASSWORD and the first-login flag, then always runs ActionDoLogin. Nothing looks at whether the workspace wants two-step SMS authentication, so that setting has no effect on this screen. I plan to check loginService.mustUseTwoPhasesSMSAuthentication() after the Login is filled. When it is true, I switch the type to USER_WORKSPACE_SMS, run the first-step action with that Login, and return so that ActionDoLogin never runs. The first-step action asks AuthService for the code. It also checks that workspace and user are filled in, since the password is probably empty in this mode. On success it opens the verification screen with the conversation token. Keeping the branch in the enter handler, rather than folding it into ActionDoLogin, keeps the password path untouched. I should also mention the SMS flow in the class comment.

A test should log in with the setting on and an empty password. It should then check three things: the verification screen opens, the server records an SMS with a six-digit code for the user, and a wrong code shows "The code is not valid." and opens nothing. The right code should reach the new-tasks screen with the agent's login type set to USER_WORKSPACE_SMS. The test must reset the setting afterwards so other tests keep the password path.